The password-change screen no longer builds, and several other account screens have the same problem. Each one refers to the constants and helper classes by different package paths and names, so none of them agree with each other or with the shared code. Every screen should point at the same constants and helpers. Password validation and the secure keyboard setup must behave exactly as they do today.

The password-change activity imports InputValidator and ResponseParser from a singular `util` package. The other account screens reach the same helpers through the same singular `util` package, a plural `utils` package or single-letter packages. It also configures SafeKBCrypter with SAFE_KB_KEY and the pair SAFE_KB_PAIR_FIRST/SAFE_KB_PAIR_SECOND. Meanwhile the forgot-password and login screens use SAFE_KB_FIRST_KEY/SAFE_KB_SECOND_KEY for that second call. The validator call is isPasswordValid here, while other screens use isPhoneValid or isPhoneNumber. These names drift from screen to screen, and I'm settling on one set. The helpers live under `com.health.lyg.utils`. The crypto values sit in a single CryptoConstants under `com.health.lyg.constant`, where the single key becomes SM4_KEY and the pair becomes AES_KEY and AES_IV. The validator methods take an `isValidX` form, so this screen calls isValidPassword.

I don't want to add aliases for the old names, because that would leave two spellings for everything. I'm updating each caller in place instead: the identification fragment, forgot-password, login and register screens all need the same edits. The order stays as it is. The crypter is still configured before submitButton gets its click listener, so a click can't reach getEncString before setup.

I should check that isValidPassword applies the same rule the toast "6-20位数字或字母" describes. The first test is that the project compiles. After that, a test should cover that an identical old and new password, and an empty new password, still raise their existing messages.